On a tablet held in landscape (or any non-portrait orientation), the tour category screen comes up broken. No layout is built, the toolbar title and tour list stay null, and opening a category, for example via "See all" on a searched row, does nothing useful. Such tablets should get a working category screen that shows the category name and its tours.

In onCreate, the code checks Utility.isTablet. For a tablet it calls tabletMode only when the orientation is ORIENTATION_PORTRAIT, and non-tablets go to mobileMode. A tablet in any other orientation falls through both branches. The existing comment says so outright: the toolbar views and fragment stay null. The fix is to send non-portrait tablets to mobileMode as well. I am not building a separate landscape tablet layout, because mobileMode already sets up the single-pane toolbar and list and works at any size. Nothing calls for a new mode. The comment has to change so it describes the new routing.

A test should open the category from a landscape sw600dp configuration. It should check that toolbar_text shows the category name and that the list in frame_container1 gets an adapter with the expected tours. Reaching it through a filtered search row also exercises the adapter path. That path probably needs the filtered subcategory to carry its tourTypeId, so the adapter and LstSubCategory change alongside this.